The base activity view model does not compile. Wherever it reads the HTTP responses from the repository (loading all resources, and the IPv4 and IPv6 lookups), it accesses the response body and raw response as if they were properties. The app should build again, and resource loading and IP detection should behave as they are meant to.

In getIpv4, getIpv6 and the resource-loading loop, the view model reads `allResource.body`, `apiIP.body` and `apiIP.raw.code` on what the repository returns. That is probably Retrofit's Response type. There, body and raw are plain Java methods without a "get" prefix, so Kotlin exposes them only as calls, not as synthetic properties. The property-style access does not resolve, and the file fails to build. The fix is to call `body()` and `raw()` instead. `code` can stay as a property on the raw response, because the OkHttp response probably exposes it that way. I still need to confirm which library versions the project uses, to be sure that form is right.

The logic around these calls stays as it is. A null body still skips saving, so the loop moves on to the next attempt. Only response codes 200 and 201 count as success. getIpv4 still chains into the IPv6 lookup after posting its result. The repository return types should be checked as well, so the calls match what they actually return. A test with a mocked repository should pin three things down. A 200 response with a body posts the IP to `ipv4` or `ipv6`. A non-2xx code posts nothing. A null resource body does not set `isLoaded`.